The socket client service misbehaves around connection state and file transfers. Stopping the service, or asking whether it is connected, fails when no socket was ever created. A socket that has been closed still reports as connected. When the server closes mid-download, the partly written file is left unflushed. The end of a transfer is also misjudged because the frame header is counted as payload. Connection state and transfer completion should be reported correctly, and partial downloads should keep the bytes received.

Right now stopSocket and isSocketConnected call mSocket.isConnected() without checking for null. Either call throws if the service is stopped or queried before a connection exists. isSocketConnected also trusts isConnected alone. On a Java socket that value stays true once a connection has been made, even after close. So I'll guard both methods against null, and also check !mSocket.isClosed() in the status query. For stopSocket the null guard is enough, because closing an already-closed socket does no harm.

In the read loop, the branch that handles the server closing the connection closes is and mSocket but never bos. Whatever is still buffered for the file being downloaded is lost and the handle leaks. I'll close bos there when it is non-null, before notifying the observer, so a cut-off download keeps what has arrived.

The completion checks compare nReadBuffOffset plus the bytes gathered for the current frame (nStartpoint on the intermediate path, i on the first-piece path) against nReadBuffSize. The gathered bytes include the frame's 32-byte header, so the sum reaches the total up to 32 bytes early. A short final frame then gets parsed before its payload is complete. Subtracting 32 in both places lines the comparison up with payload bytes only. Both checks have to change together, or the two paths will disagree. I should still check how nReadBuffOffset is advanced elsewhere to be sure it counts payload only. A test should cover a final frame whose payload ends exactly at nReadBuffSize and one that is a few bytes short, including when it arrives in pieces. It should also cover calling stop and the status query before any connection, and the status query after close.